The old-auto advert screen fragment no longer builds. Many call sites in it use method names that do not resolve. Some are helpers inside the fragment: binding the VIN block, the taxi info, the feedback buttons, leasing, seller ratings, region info and the check reports. Others belong to collaborators: the clipboard helper, the bus event type, and the IP address updater. Each call site should point at the method that actually exists, and runtime behaviour should not change. The advert screen must compile again and behave exactly as before.

The fragment drives a large advert view. It binds registration, the checked blocks, VIN history feedback, leasing offers, seller ratings, the inspector header, region and customs info, and a set of click listeners on the edit and stat controls. Throughout, it calls methods by names the compiler probably cannot find. Examples are `resetWarrantyIcon`, `bindVinBlock`, `bindTaxiInfo`, `bindFeedbackButtons`, `openReportRegistration`, `buildChatArguments`, `onAchievementClick`, `showUserRating`, `sendOfferEvent`, `resetPopupWindow`, `callSeller`, `showLastCheckDate`, `bindTemplateBlocks`, `bindLevelAndPromotion`, `bindRegionInfo`, `bindLeasing`, `showOtherAdverts`, `createColorSpan`, `openMessageMiddlePage`, `bindCheckReports`, `onEditPriceClick`, `onEditPhoneClick` and `openVerification`. It also calls `copyText` on `ClipboardHelper`, `getType` on `BusEvent`, and `update` on `ipAddress`. Nothing else in the project is changing, so those three collaborators probably already expose `copyToClipboard`, `getEvent` and `syncIpV4WithSourcePort`. The calls are simply out of step with them.

So the cause is naming drift, not a logic problem. I want the smallest fix: point each call at the name that is actually declared. I will not add aliases under the old names. Aliases would leave two names for one behaviour in an already huge class, and they would hide the drift instead of resolving it. I also will not rename the declarations back, because other callers may already depend on the current names.

Several target names say little or do not match their job. `update2` binds region info, and `update` binds the check reports. `onSayTruthClick` handles the achievement button, and `onTechCheckInfoClick` is wired to the share icon. `changePrice` and `editContact` sit on the contact button and description view. `showFullLevelHint` replaces what looked like a level-and-promotion binder. Before relying on each one, I need to open its declaration and confirm it does what the old call site intended. If a name is misleading but the body matches, the call stays as is.

Signatures matter for every call. Method references passed to `setOnClickListener` must take a single `View`. The lambdas forward `(detailsObject, v)` and `(leasing, view)`, and the region and report calls pass `(binding, advertJson2)`, so the targets must accept those argument types. `updateVin` must still return a boolean, because `vinBlockShown` consumes it. `buildAdvertArgs` must return a `Bundle` for the chat intent. The conditions around the calls stay untouched. The warranty icon still resets only at `registrationMonths >= 60`. Region info is still bound only for categories 1, 6 and 7. The bus handler still reacts only to "setup_first_level_internet_inspector". The VIN copy is still skipped when the code contains the "\u0445" character.

Three handlers (`onButtonClick` in the VIN history listener, `showFeedbackButton`, and `showFeedbackAction`) all switch to `initCommentsSection`. I should confirm that this method accepts a `ButtonWithFeedback` and is the intended target for all three paths. The `getEvent` change in particular needs checking. It must return the event name string, not some other field, or the inspector header would quietly stop refreshing.

The first test is that the module compiles. Beyond that, a test should confirm these behaviours. The share icon, achievement button, call button, middle-page message button, leasing button and details link each fire their intended handler. The bus event still triggers `setInspectorHeader` for the exact key and ignores other types. Copying a valid VIN still shows the toast, and a code containing the excluded character returns false without copying. The contact button, description view and autotest label still open the price editor, contact editor and autotest screen respectively.